Video ads built from a status always get a square 1:1 media ratio, even though their crop rect follows the video's real aspect ratio. Portrait and landscape videos end up described with the wrong shape. The media ratio should match the video's own aspect ratio.

Right now, in the video branch of the status-to-ad transform, I read the video's Dimensions and compute the crop rect from AdItem.Companion.videoAspectRatio(dimensions). Then I pass a hardcoded MediaRatio(1, 1) to VideoAdMedia. The comment even states this split: every video gets a fixed 1:1 ratio while the crop follows the video. So the rect and the ratio handed to VideoAdMedia disagree for any non-square video, and whatever lays out the ad from the ratio will probably draw a square box around a non-square crop.

The fix is to compute the aspect ratio once, keep it as the MediaRatio, and feed that same value into computeCropRect. That way the two can't drift apart. I could have left the calls separate and only swapped the constant, but reusing one value is simpler. videoAspectRatio's return type needs a look. The cast to MediaRatio suggests it's declared more generally, so I need to confirm it really returns a MediaRatio, or the cast will throw at runtime. It's also worth checking how videoAspectRatio treats square or degenerate dimensions. A test should feed a portrait and a landscape video and assert that the VideoAdMedia ratio equals the video's aspect ratio and matches what the crop rect was computed from.